PDF export lays the score out on the wrong scale: on the exported page the staves probably cover only a small part of the paper's width instead of most of it. Exported sheets should fill the page the way a printed score does, with the PDF page keeping the paper's real size.

PdfExporter gets a PageDimensions from scoreHelpers.buildPrintLayout, then passes its width to PdfLayoutFactory.buildPdf as the page width. It hands the rendered page's width and height to sheetMusicRenderer.exportPdf as the PDF page size. PageDimensions is being redefined so that its plain width and height are sheet units: the width four to a point, the height less margins, with heightPx and widthPx derived from the width. The paper's size in PDF points moves to new pointWidth and pointHeight fields. Once that happens, passing width would feed buildPdf and exportPdf sheet units where they expect points, and the PDF page would come out four times too wide.

So buildPdf should get pointWidth, and exportPdf should get the rendered page's pointWidth and pointHeight, so the PDF page stays in points. Other callers that read width or height as points probably need the same look. A test should export a landscape score and check that the page is still wider than tall. It should also rebuild the layout with buildPdf and check that the first line's last bar column, scaled by the render zoom, reaches past 0.6 of the PDF page's width.